Several activities create objects only to throw them away on the next line. A map is built and then overwritten by a list lookup, and an Intent is built and then replaced. This is wasteful and misleading. The click handlers and list-building code should declare these variables where their real value is assigned, with no change in behaviour.

In the item-click handler of Config_items_tree_back, `map` starts as a new HashMap and is then immediately reassigned to `list.get(position)`, so that first allocation is dead. The cursor loop that fills `list` has the same pattern. It creates a HashMap before the `while (cursor.moveToNext())` loop, but each iteration builds its own fresh map, so the one made before the loop is never used. I plan to declare `map` directly from `list.get(position)` in the handler. In the loader I will leave `map` declared but unassigned before the loop, since the loop assigns it before every use.

The same cleanup applies to `put_data` in Config_locs and `intent_bu` in WebLink, where the first object is also overwritten before it is read. The behaviour must stay identical: the same bundle keys and the same list contents. A test should check that clicking a row still passes that row's wid, uid and ztypename.